The two Decorate theme tests each build the same Compose content from scratch: an inner composable that records composition locals, an outer one that wraps it in ButtonDefaults.Decorate, an activity, setContent, and a settle. The only real difference is what they assert: the day test checks the right-to-left direction and the light scheme, and the night test checks the dark scheme. Because the setup is copied, a change to how Decorate is driven has to be made twice and the two copies can drift. I want the setup written once and shared by both tests, with each test keeping its own assertions.

Today decorateGivesRtlAndTheLightScheme builds a list, an inner lambda that adds LocalLayoutDirection and then the colour scheme to it, and an outer lambda that calls Decorate. It then starts a ComponentActivity, calls setContent, settles for 200, and checks seen.get(0) and seen.get(1). decorateGivesTheDarkSchemeByNight repeats nearly all of this. Its inner lambda reads only LocalColorScheme, and its outer lambda calls ButtonDefaults.Decorate(0, composer, …, false). It then casts seen.get(0) to ColorScheme and compares it with ButtonDefaults.ContentColors, and reflects on the mangled getter getSurfaceContainerHighest-0d7_KjU. The duplication is the whole problem. No behaviour is wrong.

I'll move the first test's body, up to the settle, into a private static helper that returns the seen list. Both tests then call it. The first test keeps its two assertions unchanged. The night test takes element 1, because the shared inner lambda records the direction first and the scheme second. That index change is the one thing I must get right, since keeping get(0) would cast a LayoutDirection to ColorScheme and fail. I considered giving the helper a parameter for which locals to read, but both tests can simply read both. Recording an extra value in the night test costs nothing and keeps the helper with no arguments.

On edge cases: the helper builds its activity inside whichever test calls it. The night test's @Config(qualifiers = "night") still applies, so it should still see the dark scheme. I should check that the first test's outer lambda is probably the same Decorate call the night test used, so that folding the two does not quietly change what the night test drives. The tests should still pin RTL and ContainerColors by day, and ContentColors plus the surfaceContainerHighest check by night. The companion Kotlin hub test is getting the same treatment, with its repeated CrmViewModel wiring pulled into one helper, so the style stays consistent.